Starting a batch with runTasks can stall or never finish. The waiting step ties up a worker in the shared executor, so with few workers the batch's own tasks may never get to run. Overlapping batches can also count against each other's progress. Each batch should always finish and report completion exactly once, for its own tasks only.

Right now runTasks creates a CountDownLatch, stores it in the latch field, and submits a coordinator Runnable to executor. That coordinator calls the listener's start hook, submits every task to the same executor, and blocks on latch.await() before the finally block reports completion. While it waits it holds one pool thread. If the pool is small, probably fixed-size, the submitted tasks can queue behind the blocked coordinator and the batch deadlocks. A second problem is that the tasks and the await both read the latch field. A second call to runTasks replaces that field, so the first batch's tasks count down the wrong latch and both waits get confused.

I'll run the coordinator on its own new Thread so the pool only ever runs real tasks. I'd rather do that than resize the pool, because resizing only hides the deadlock. Each call captures its latch in a final local, taskLatch, and uses it for countDown and await. The field stays assigned so the other method that uses latch still sees the latest batch. In that method's InterruptedException handler I'll restore the interrupt flag instead of swallowing it. A test should use a single-thread executor and check that onFinish is called. It should also check that two overlapping batches each finish independently.